The client class has several places where a value is stored in a local variable and then used only once on the next line: the permission code in checkPassword, and the returned name in copyPage, copyFile, copyDoublePage and copyBooklet. The same thing shows up across the codebase, in the mail, servlet, message and protocol classes. These throwaway locals add noise and make the methods harder to read. They should be inlined everywhere, and behaviour must stay exactly as it is.

In checkPassword, after access is granted, the code reads result.getIntElement(0) into a local perm and returns it straight away. In copyPage, copyFile and copyDoublePage, a String name is declared at the top of the method, assigned result.getStringElement(0) after the null check on the request result, and then passed to setPdfName once. copyBooklet does the same, passing destdir together with name. None of these locals is reused, reassigned or inspected in between, so each one can be folded into the call where it is used. This is a readability cleanup and not a fix.

To keep behaviour the same, evaluation order has to stay put. In checkPassword, the password is overwritten and cleared and the debug message is logged before the element is read, and that stays true when I return the expression directly. In the copy methods, the element is still read only after the early return of null when the request fails. In copyBooklet, setDownloaded still runs after setPdfName. I'll keep the SReqObj result locals, because they take part in the assignment-in-condition null check. Inlining them would break that check.

The same pattern appears elsewhere. MailSender's authenticator copies its fields into locals, several HtmlMessages subclasses fetch a title into str, ANprotocol builds topicStr just for a debug line, and DradanixServlet, DirAcces, ANactions and ANformActions have similar cases. I'll clean those up in the same pass so the style is consistent. No new tests should be needed. Existing tests should confirm that copy methods still return null on a failed request, set the PDF name from the first string element otherwise, and that checkPassword still returns the first int element.